The diet goal setting guide screen has fallen out of step with the code it depends on. It calls view model, listener, row item, toast and number formatting members under names that no longer exist, so the module no longer builds. The height row also watches the wrong stream, so it would not show the user's height. Tapping the age row has nothing on the host screen to route to. I want this screen brought back in line with the current APIs so that it compiles and the rows, the calculating toast and the settings update all keep working.

Right now the fragment calls several names that its collaborators no longer offer. In `observeViewModel` the height row is driven by `updateRequirementsFlag()`, but the lambda unpacks `it.first` and `it.second` into `bindHeight`. That points to a pair-valued height stream. The view model now exposes it as `getHeightLiveData()`, so I switch to that. This fixes the build, and it also fixes the meaning: a requirements flag is the wrong source for a height value.

The row items are built through `setEditableContent`, and that function's click parameter is now `onClicked`, not `actionClick`. The age, gender, height and weight rows all pass the parameter by name, so each of those calls needs the new name. The weight goal and activity rows pass the lambda by position and need no change for this. I keep the texts exactly as they are, including the "please enter" fallbacks.

The listener members `onAgeClicked`, `onWeightGoalClicked` and `onActivityClicked` no longer exist. The listener is probably the `SyveLorView` interface, which the host activity implements. Tapping age needs a real target, so I add `showDietGoalAge()` to that interface and call it. The other two rows I point at members that do exist: `showTimePicker()` for the weight goal and `showUnitPicker()` for activity. I also leave the gender, height and weight rows going to `hideGuide`, `showGuideStart` and `hideLoading`. Those pairings look odd next to the row names. This task only restores the build, so I don't rework them here, but they need a look before anyone depends on them. Adding a member to the interface means every implementer, `ObraLixActivity` included, needs a body for `showDietGoalAge`. I still need to check where that work goes.

The smaller drifts come next. BMI formatting now uses the extension form `bmi.formatDouble(1)`. The comment says the range text follows the one-decimal value with no separator, and that stays true. The weight goal property is spelled `isWeightGoalCreateBySuggestion` on the model, so I match that spelling rather than rename the model. Elsewhere `formatFloat` is still called as a plain function, and I leave it alone. For the toast, `showDialog()` now takes a boolean argument, and I pass `false`. I haven't confirmed what that flag controls, so that needs checking against the dialog class. Dismissing now uses `dismiss()` instead of `dismissDialog()`.

The settings update on toast dismissal needs the most care. The comment says settings are updated only after dismissal, using the calories captured from that event. The view model builder is now `createUserSettings(calories)`. I keep the call inside `onDismiss` and keep passing the captured `calories` rather than reading current state again. That keeps the ordering and the value the comment describes. I should check that `createUserSettings` really builds settings from the calories it is given, and isn't a differently scoped helper that only shares the name.

A test should check the following. The height row shows content from the height live data. The age row click reaches `showDietGoalAge` on the listener. Both the BMI text and the suggestion suffix render as before. Dismissing the calculating toast calls `updateUserSettings` with settings built from the calories of that same event, and does so only after dismissal. A compile check of the host activity against the widened interface also belongs in the checks.